The yr.no weather parser is hard to read and review. Its local names are terse or misleading: loop variables like `ti`, `s` and `d`, arrays named `dd` and `dmy` that actually hold year-month-day, a weight called `k`, and a public lookup named `getSymbolCondition` that returns an icon, not a condition. The four-day horizon is a hand-multiplied millisecond literal. I want names that say what each thing is, and a self-explanatory horizon constant, with parsing and forecast output unchanged. This makes the summarising logic easier to reason about and safer to touch later.

The parser collects one `TimeSlot` per `<time>` element during SAX parsing and stores them in a field called `list`, with the slot being filled held in `currentTimeInfo`. At end of document it walks the slots. Slots starting before now plus four days are used. The slot whose range contains now sets the current condition. The earliest slot starting at or after now gives a snapshot temperature. Slots that stay within one local date feed a per-day `DaySummary` of min and max temperature and weighted symbol counts. Those summaries then become forecast days, and the first one stands in as the current condition when no slot covered now. The logic works. The trouble is that the names hide what it does.

The worst spots are in the main loop. `ti` is the slot. `tempKey` is reused for both start and end. `tempDate` sounds like a temperature but is the start date. `dayStartTime` and `dayEndTime` are slot bounds, not day bounds. Later `s` and `d` stand for a summary and a forecast day. `getWeekday` and `parseDate` split into `dd`, and `parseTimestamp` splits into `dmy`, although all three hold year, month, day in that order. `getSymbolCondition` returns a `WeatherIcon` read from a `SymbolEntry.condition` field, which clashes with `setCondition` receiving the raw symbol string. I'll rename these to `slot`, `slots`, `currentSlot`, `dayKey`, `startDate`/`startTime`/`endTime`, `summary`, `day`, `ymd`, `entry`, `weight`, `getSymbolIcon` and `SymbolEntry.icon`. I'll also give `DayKey`'s constructor a `millis` parameter to match its field, and use `context` rather than `c` in `toCurrent` and `toForecast`.

For the horizon I'll write `4 * DateUtils.DAY_IN_MILLIS` instead of `1000 * 60 * 60 * 24 * 4` and drop the comment that spells out 345,600,000. The product is the same value. The old expression is int arithmetic, but it stays well under the int limit and is widened only on assignment to the long, so there is no overflow to preserve or fix. `DAY_IN_MILLIS` is a long, so the new form is also safer if the multiplier ever grows. I'll prefer the framework constant over a private one because Android already imports are in use here. In `addSymbolCount`, `k * 1` becomes just `weight`, which is arithmetically the same.

This pass is rename-only on purpose. The comparisons, the zero-temperature check on the current reading, the midnight-crossing exclusion, the first-sighting count and the midpoint temperature in `toCurrent` stay exactly as they are. The comments describing them stay too. Any behavioural change belongs in its own reviewed step, not mixed into a readability refactor.

The one rename that reaches beyond private scope is `getSymbolCondition`, which is public static. I still need to search the project for callers. It is probably used only inside this class, but if anything else calls it, that call site must move to `getSymbolIcon` in the same change, or the build breaks. `SymbolEntry`, `DaySummary`'s parameters and `DayKey`'s constructor argument are private or positional, so renaming them affects nothing outside.

A test should pin down that output is identical. Feed a fixed yr.no XML document with a controlled clock and time zone. Include a slot spanning now, slots on several dates, one crossing local midnight, one beyond the four-day cutoff, and an unparseable temperature. Then assert the current condition, icon, temperature, weekday and each forecast day's min, max and symbol match the pre-refactor results. A small check that `4 * DateUtils.DAY_IN_MILLIS` equals 345,600,000 documents that the cutoff did not move. A lookup test on `getSymbolIcon` with a known code, an unknown code and null confirms the table still resolves the same way.